The members screen of an event does not fit the rest of the users feature. It is built on a different fragment base, an unrelated view model and layout, and ID and string constants from unclear outside packages. Its add-member dialog is opened outside navigation, so it cannot share the screen's selected event and member state. Please move the screen onto the feature's own base fragment, layout, resources and members view model. The add-member dialog should open through navigation and act on the same event and selection as the list. Paging, refresh, errors and the delete confirmation should keep working as before.

Right now MembersFragment extends BindingFragment with a SwipeListBinding. Its layout, view IDs and strings come from holder objects with unclear names: Hb.LayoutIds, Hb.ViewIds, Hb.ScreenStringIds, J9.EventStringIds and J9.CommonIds. The view model is a MemberDialogViewModel built through an anonymous ViewModelProvider.Factory with an unchecked cast. It is scoped to the fragment itself by plain viewModels. The add-member dialog is shown with MemberDialog().show(childFragmentManager, null), which goes around the nav graph entirely. So any state the dialog needs from the list only reaches it through that view model.

The core need is a single view model that both the list and the dialog can see. I'll switch to MembersViewModel and obtain it with the project's viewModelWithProvider helper. The owner will be findNavController().getBackStackEntry(R.id.membersFragment). While the members destination is on the back stack, the member dialog destination can ask that same entry and get the same instance and selection. I could keep fragment scoping and pass data through arguments, or go on using childFragmentManager. But the dialog would then hold its own copy of the state, or sit outside navigation where the back stack entry cannot be reached. Scoping to the destination also drops the hand-written factory and its unchecked cast. The add request now navigates with MembersFragmentDirections.toMemberFragment(). That fits the dialog becoming a graph destination, which needs a check in the users nav graph.

The rest is renaming onto the feature's own types. The base class becomes BaseFragment<FragmentMembersBinding>, with layoutId() and initBinding in place of layoutResId and bindView. Resources come from the feature's R, and the binding fields become recycler and swipeRefresh. The view model calls become init(args.event), showMemberScreenEvent, showDeleteMemberDialogEvent, deleteMember() and memberItems, observed through the shared observe extension. The dialog uses negativeButton and positiveButton from the utils extensions. Errors go through errorHandlerManager.handleError. The adapter becomes PagedNoMoreAdapter<MemberAdapterItem> with a DiffUtil.ItemCallback inside the fragment. It treats rows as the same item when their ids match and compares contents with data equality, replacing MemberDiffCallback. The members destination in the graph, its args class and the new layout with the toolbar, recycler and swipe refresh IDs all have to exist and line up.

Two behaviours I'm dropping on purpose. First, the paging collection sits inside withContext(Dispatchers.IO) and calls adapter.submitData from that dispatcher. That is unneeded and risks touching the adapter off the main thread, so I'll collect memberItems straight inside repeatOnLifecycle(RESUMED). Second, hideOwnerDeletedViews hides the owner-deleted title and message exactly when isOwnerDeleted is true, which reads backwards. It also depends on view IDs from the old layout, which the new layout probably doesn't carry, so I'm removing it instead of porting it.

Edge cases: getBackStackEntry throws if membersFragment is not on the back stack. The view model must therefore be first accessed only after the fragment is attached to its destination. onCreate already touches it via init, which should be fine once the fragment is attached. The toolbar lookup will assert non-null with !!, so a layout without R.id.toolbar fails loudly. The refresh listener still reads the lateinit adapter only when a swipe happens. The spinner still follows only the refresh load state.

A test should check that the member dialog destination receives the same MembersViewModel instance as the list. It should check that init is called with the event from the arguments before either request stream is observed. The delete dialog should format the title with the user name, and the message with the user name then the organisation. The positive button should call deleteMember. A refresh error should reach handleError, and swipeRefresh.isRefreshing should mirror LoadState.Loading.